When an exam remark is loaded with an evaluation plan number, the plan is looked up without regard to the course given in the course column. The plan number should resolve within that course, so that the remark links to the correct course's plan and not one that merely shares the number.

In ExamRemarkMapper, once the evaluation plan field from the field set is non-blank, I call evaluationPlanService.findEvaluationPlanNumber with a null course id and the plan string. The comment says this outright: the plan number is not tied to the course column. Plan numbers are probably only unique within a course, so a null id lets the lookup return a plan belonging to some other course. Earlier in the method the course column already resolves to wscourse, so the fix is to pass wscourse.getId() when wscourse exists.

I keep null as the fallback when no course was resolved. That preserves today's behaviour for rows without a course and avoids a NullPointerException. I still need to check that findEvaluationPlanNumber actually filters by course when given a non-null id. A test should cover two courses sharing one plan number, checking that the remark gets the plan of its own course, plus a row with no course that still resolves the plan as it does now.